The presenter base interface is called BasePresenter2. The "2" suffix says nothing about its role and suggests an older BasePresenter still exists. It should get a clear, descriptive name that every contract, activity and accessor uses, with attach/detach behaviour left exactly as it is.

BasePresenter2 is the generic interface, bounded by BaseView, that declares attachView and the rest of the presenter lifecycle. Almost every contract extends it: ImageCompressContract, VideoCompressContract, ZipFileContract, HomeView and many more. Oddly, AlbumContract.AlbumView also extends it with a Presenter type argument. In this activity it appears twice, in an import and as the return type of the static accessor getCompressPresenter, which hands back the activity's presenter field. I want a pure rename to AbstractPresenter with no change to the type parameter, its bound or its members, so nothing behaves differently.

I'm renaming rather than adding an alias subtype. An alias would leave two names for the same contract, which is the confusion I'm trying to remove. Every extends clause and import has to move at once or the build breaks, so I'll search the project for any remaining BasePresenter2 references. The compiler is the real check here. There are no new runtime tests to write, but existing presenter tests should still pass unchanged.